Across the app and its tests, SharedPreferences such as "loginUser", "myLocation" and "ChatUserInfo" are opened with a bare mode of 0. A reader has to know, or look up, that 0 means private. The calls should state the mode by its name, so intent is obvious and no comment has to explain it.

In the test base class, signIn clears "loginUser" by calling getSharedPreferences with the literal 0 before it starts YYLoginByPhoActivity. The same literal turns up in several other tests and in app classes like HomePageREFragment, ServiceClassifyResultActivity, ServiceDetailsActivity and DemandFragment. DemandFragment even carries a comment that opens by saying that mode 0 is Context.MODE_PRIVATE. Behaviour is fine. The trouble is that the meaning is hidden. Writing Context.MODE_PRIVATE is the same value under its own name, so nothing changes at run time.

I will use the named constant everywhere and not a local alias or a shared helper. A helper would hide which preference file each call opens. In this file that means importing android.content.Context. Other files that lack the import need it too, and the now-redundant first sentence of the comment in DemandFragment should go. No new test is needed. The existing tests should pass unchanged because the value is identical.